The main screen crashes for users whose saved login has no avatar. It should fall back to fetching the profile instead. The profile request also never delivers its result back to this screen, so the profile picture is never loaded. If the fetched profile has no avatar, that code crashes too. Separately, the screen's logged-in state can go stale after the user logs in or out elsewhere and then returns. The main screen should load without crashing, show the avatar when one exists, and reflect the current login state whenever it is shown again.

When the stored LoginBean is present, the fragment reads lb.avatar.toString() right away. For an account with no avatar that field is probably null, so the call throws before the existing null-or-empty check can route to getInfo(). I'll guard the read and produce null when avatar is null, so the check works as intended. The response handler has the same problem for "t_get_user_info": it calls uib.avatar.toString() on a field that may be null. There I'll take the avatar string directly and only call displayImage with the CDN prefix when it is non-null. That way a missing avatar leaves the default image in place instead of building a URL ending in "null".

getInfo() calls GetRequest.get with a tag, but the callback looks like it is routed through a static listener on OkRequest. If nothing registers this fragment, the response probably goes to whichever screen set the listener last, or nowhere. I'll call OkRequest.setIcall(MainFragment.this) just before the request. I still need to confirm that GetRequest really dispatches through OkRequest's listener. Registering per request is simpler than registering once in a lifecycle method, because other screens may overwrite the shared listener.

onResume currently does nothing. I'll re-read is_login from SPUtils there, using "islogin" with default false, so coming back from a login or logout screen shows the current state.

Tests should cover three cases: a stored login with a null avatar triggers getInfo without crashing; a user-info response with a null avatar doesn't crash and doesn't call the image loader; and resuming after the saved flag changes updates is_login.